When the editor's effect, overlay or sticker categories fail to load from the online database, nothing happens. The loading spinner keeps turning forever, no "no internet" panel appears, and the user has no way to try again short of leaving the screen. The failure should stop the spinner and show the matching no-internet panel, and tapping it to retry should clear the panel. The editor also loads the saved "CreatedPic" image even when it is opened from the blend flow, where it should not. One action fails without any message to the user; it should ask them to try again.

Right now `fetchEffectCategories`, `fetchOverlayCategories` and `fetchStickerCategories` each attach a single-value listener to their `ChristmasPhotoEditor/.../Category` path. Each `onCancelled` is empty. A network or permission failure is simply dropped. The progress bar that was made visible for the load stays visible, and the no-internet layouts (`noInternetEffectLayout`, `noInternetOverlayLayout`, `noInternetStickerLayout`) stay hidden. The screen looks like it is still loading, and the user cannot recover. The doc comment on the effect loader even says a cancelled result "leaves the old cache and the spinner as they were", and that is exactly the bug.

The fix belongs in the callbacks themselves. On cancel, I set the relevant progress bar to `View.INVISIBLE` and make the matching no-internet layout visible. The cache is not touched, so an earlier good list is kept. For the retry to look right, each fetch also has to start by hiding its no-internet layout. Otherwise a second attempt after a failure would keep showing the error panel while the spinner runs, or even after it succeeds. I'm assuming tapping these layouts calls the fetch again. That probably already exists, but it needs a look, because the retry path depends on it. I'll update the doc comment so it describes the new behaviour for cancelled loads.

Two smaller fixes go in the same pass. In the image setup, the final `else` loads `MyApplication.instance.getBitmap("CreatedPic")` unconditionally. When the activity is started with the `isFromBlend` extra set to true, that stale bitmap shouldn't be pushed through `setupMainBitmap`; the blend route probably provides its image another way. So that branch should run only when the extra is false or absent. Separately, a try/catch around a longer operation only calls `printStackTrace`. I'll add a `PhotoUtils.showMessageToast` with `R.string.please_try_again`, so the failure is visible to the user.

The same silent-failure pattern shows up in the online filter fragment's `fetchCategories` and in the sticker fragment's per-category `onCancelled`. Those need the same treatment so every panel behaves the same way. The sticker page should wire its own retry to reload that category. While I'm in the filter fragment, its download error toast and its background `GPUImage` creation both reach for `getActivity()`. These should tolerate a detached fragment. Its pager adapter should also be reset when a new view is created, so a view restored from the back stack rebuilds its pages.

For tests, I point `MyApplication.database` at a path the test server answers with 404, so every load fails. Then I open the light-fx tool and wait until `noInternetEffectLayout` is `VISIBLE`, and assert that `effectProgressBar` is `INVISIBLE`. Next I restore the real database and click the panel. The test should wait for the overlay fragment's adapter to exist and assert the panel is back to `GONE`. Similar checks are worth having for stickers and for the filter fragment's retry and back-stack behaviour.